The launch test in AppLaunchTest writes two framework types by their fully qualified names inline, RuntimeEnvironment and View, instead of importing them like everything else in the file. Several new Robolectric test classes are arriving in the same package, and they import these types normally. AppLaunchTest should read the same way so the suite has one consistent style. Behaviour and assertions must stay exactly as they are.

Right now launchShowsThePageWithTheSavedThemeAndArmsTheReminder gets its context through org.robolectric.RuntimeEnvironment.getApplication(). It also casts the WebView's parent to android.view.View before reading the ColorDrawable background colour, and compares that colour against UiTheme.background("forest"). Both names are spelled out in full where they are used. Every other type in the file comes from the import block. The new PageBridgeTest, ReminderJobsTest and ReminderRulesTest all import RuntimeEnvironment, and the first two also import View. So this file is the odd one out.

My fix is to add imports for android.view.View and org.robolectric.RuntimeEnvironment and use the short names in those two places. I could have left the qualified names alone, since they compile fine. But once the sibling tests import the same classes, the inline form only adds noise to a long assertion line. I will keep the import order matching the file's existing grouping: android.view before android.webkit, and RuntimeEnvironment right after RobolectricTestRunner. I should check that no other type named View is already imported or likely to be, though I don't expect one. Nothing changes at runtime. The test should still check the loaded PAGE URL, the NourAndroid interface, the forest background, the notification channel and the scheduled alarm, and pass exactly as before.